Our UI code converts sizes through a helper class named `f`, with members `s`, `t` and `z`. At call sites nobody can tell which call gives a fractional-dp conversion, an integer-dp conversion or the screen width. We want these helpers renamed to descriptive names across every caller, with no change in behaviour, so that padding and sizing code reads clearly.

In this file, `renderRichText` gets its vertical padding from `f.s(context, 12f)`. For horizontal padding it reuses the root's `paddingLeft` when that is nonzero and otherwise falls back to the same call. The comment repeats `f.s`, so it says nothing useful either. From how other callers use them, `s` probably takes a float dp and returns pixels, `t` takes an int dp, and `z` returns the screen width. I'm giving them the names `fractionalDpToPx`, `dpToPx` and `screenWidth` on a class called `AppHelpers`.

This is a pure rename. The `takeIf { it != 0 }` fallback, the symmetric padding and the grey-only-without-background logic all stay exactly as they are. I'll update the import and the comment text too. The rename has to reach every caller at once, including the fully qualified ones such as `f.z()` in the order-preview card and the rate callback, or the build breaks. I still need to search for any remaining `f.` references. No new test is needed. The build compiling, plus the existing padding behaviour being unchanged, is the check.